Setting a wallpaper from the gallery opens an asset stream and never closes it. The media lookup that resolves an image URI leaves its cursor open. When copying an image for sharing fails, the user sees nothing: no chooser and no message. Each use therefore leaks resources, and a failed share looks like the tap did nothing. Streams and cursors should be released every time, and a failed copy should tell the user.

In both wallpaper paths, the direct one and the one inside the chooser callback, the code opens `getResources().getAssets().open(imageFile)` and passes the stream to `WallpaperManager.setStream`. It never closes the stream. I'll wrap each open in try-with-resources nested inside the existing try. The stream then closes whether `setStream` succeeds or throws. An `IOException` from opening, setting or closing still reaches the outer catch, which clears `wallpaperSetPending`. So the existing toast logic stays as it is, and I only scope the stream. The sibling content activity needs the same treatment. Its two-line and one-line `setStream(open(...))` calls and its manual asset copy have the same leak.

The method that builds `imageUri` queries a cursor and reads from it but never closes it. I'll close it once, after the branch that reads it and before `return imageUri`, and guard against null, since the query can return null. I still need to check that the method has no earlier return that would skip this close. The gallery test's fake cursor will now need a no-op `close()`.

On the copy-failure path, the catch only prints the stack trace. The URI is still returned, and the later lookup yields null, so no chooser appears and the user gets no signal. I'll show a long toast there using `R.string.failed_to_set_wallpaper`, which is probably already defined for the wallpaper error. I'll also update the comment to say the toast informs the user. The caller in the content activity must then skip `startActivity` when the chooser is null. A test should make the files directory unwritable, trigger share, and assert that no activity starts.